On a seller's page, the coupons that seller offers should be usable end to end, and today that flow has no coverage. A signed-in shopper should see each coupon row with its amount and a "Collect" action. Tapping it should turn the row to "Collected". The coupon's link should open a listing of that seller's products. The collected coupon should then appear among the member's coupons, reached through the account tab. The sellers' coupon promotion needs all of this to work and to stay working.

The seller tests already open a seller page through `PageManagerFragment.SELLER_PAGE` with a `sellerId` bundle and check text on `AboutSellerFragment` and `ProductDetailsFragment`. Nothing exercises the coupon list on that page yet. I want a test that drives the whole journey. It logs in, seeds the fake backend with an issuable coupon for seller 2 through `run.backend.sellers.addCoupon`, opens the page, and works with the first row of `couponRecyclerView`. Part of the other work is probably making the seller backend accept coupons, making the row bind and collect them, and making the row's link navigate. I still need to confirm those pieces against the rest of the project.

I re-fetch the row through a lambda on each step and do not hold a single view holder. After a collect the adapter may rebind or replace the holder, and a stale item view would hide the "Collected" state. I check the visible texts with `containsAll` for "40 TL" and "Collect", and not only the amount, so the test also pins the button label before the tap. For the products link I don't hard-code a title. I derive it from the catalogue's first product whose `sellerId` is 2. That keeps the test honest about the listing containing that shop's product and not just being non-empty.

The last step checks persistence from the member's side. It switches to the account tab, taps `cl_coupons_area` on `MyAccountFragment`, and waits for "Evim 40 TL" on `CouponCenterFragment`. That proves the collect reached the backend and is not just local row state. The new imports for `ListingFragment`, `CouponCenterFragment` and `MyAccountFragment` follow from this. The test should pin these points: the initial label, the label after the tap, the seller-scoped listing, and the coupon's presence in the member's list.